In MapHelper, the two lookup methods that read a value by key path and cast it to a requested numeric class hold the converted result in a local called `value2`. The name says nothing about what the variable holds, and it sits right beside `value`, which makes the conversion branches harder to read and easy to mix up. I'd like the local to get a descriptive name in both methods, so a reader can tell the raw map value from the number after conversion. Behaviour must not change. This is a readability cleanup only.

Both methods work the same way. They fetch `value` from `content` by `keyPath`. If its class differs from `clazz` and it is an Integer, Float, Double or Long, they build a string with `numberString(value, clazz)` and parse it with the matching `valueOf`. Otherwise they keep `value` as it is. The result goes into a final local, `value2`, which is then passed to `clazz.cast`, and a ClassCastException is printed and turned into null. The name `value2` reads like a second copy of `value`, not the result of converting it. That is the only problem here.

I'll rename the local to `convertedValue` in both methods. That means the declaration, every assignment in the Integer, Float, Double and Long branches, both fallback branches that assign `value` unchanged, and the argument to `clazz.cast`. I'm renaming rather than restructuring, for example by pulling the shared conversion into a helper. The two methods are nearly identical, but merging them would change more than the naming problem calls for and could shift behaviour. A final local assigned once per branch still lets the compiler check that every path sets it. The fallback branches still hold the unconverted value, so the new name is a little loose there, but it still reads better than `value2`.

The local is method-scoped, so nothing outside these methods refers to it and no other files need to change. The existing comment about a Double 2.5 throwing NumberFormatException when asked for an Integer still holds, since the parsing logic stays the same. A test should confirm that the behaviour is unchanged. An Integer 5 requested as Float should come back as 5.0. A matching class should pass through as is. A fractional Double requested as Integer should still throw NumberFormatException to the caller. A non-numeric mismatch should still return null after the ClassCastException.